In the person center, the "Wi-Fi only" play toggle saves the opposite of what it shows. Switching it on turns the Wi-Fi-only setting off, so users get the reverse of what they picked. It should store exactly the state it displays.

In PersonCenterFragment's onClick, the tg_wifi_play case runs after the toggle has already flipped. When tg_wifi_play.isChecked() is true it calls setOnlyWifi(false), otherwise setOnlyWifi(true), so the stored value is the inverse of the visible state. It writes under the same key as tg_wifi_down, and that toggle stores its checked state directly. The fix is to swap the branches so a checked toggle means setOnlyWifi(true). I also update the comment to say the new checked state is what gets stored. Both toggles share one key, so flipping one probably affects what the other shows next time. I'm keeping that as it is.

For the test, I extend the existing wifi-only test in PersonCenterTest. It turns tg_wifi_down off and reopens the tab, which leaves tg_wifi_play unchecked if it reflects the shared setting. Then it clicks tg_wifi_play and asserts that the toggle is checked and that PersonCenterFragment.isOnlyWifi() is true. With the inverted code that second assertion fails.